The activities, this overseas-account hint screen among them, still use the secure intent library's opaque single-letter names: `a.a(...)` to start activities and `b` as the saved-state bundle type in `handleIntent`. The library now exposes readable names. This code should use them so it compiles against that API and stays understandable, with no change in behaviour.

Right now `start` builds an animation-options bundle from the no-op `no_anim_in`/`no_anim_out` resources and passes it to `a.a(context, intent, animOptions)`. `handleIntent` overrides the abstract method in the base activity, which takes `com.huawei.secure.android.common.intent.b`. The base class wraps `savedInstanceState` in that type, or passes null on first creation. The names `a` and `b` are unclear. The library's named equivalents are `IntentUtils.safeStartActivity` and `SafeBundle`. Because `BaseActivity` declares `handleIntent` as abstract, every subclass override has to switch its parameter type to `SafeBundle` together with the base class, or it stops overriding and compilation fails. That includes the child-model, player, search, privacy and main activities and probably others.

In this file I replace the import, call the three-argument `safeStartActivity` so the animation bundle is still passed, and retype the `options` parameter. The `setShowing(true)` logic stays as it is. A useful check is that the hint still opens with no enter animation and that a second `start` while it is showing is still dropped.